When a user places a bet on the my-guess screen, other open guess panels keep showing their old subjects until they reload by themselves. They should refresh right after a successful bet. The new wallet and gold screens also need an easy way to open the my-guess screen without building the intent by hand.

Today, a successful bet in MyGuessActivity updates the coin count in the first list item. It then calls requestSubjects(false) and shows the success toast. Nothing outside this activity learns about the bet, so any other guess panel that is alive keeps stale subjects. The project already uses greenrobot EventBus for this kind of cross-screen notice: the new gold page listens for AppPayActivity.PayEvent to reload balances. So I'll post a small marker event, GuessRefreshEvent, nested in this activity, right after requestSubjects on the success path. The event carries no data, because panels reload their own subjects anyway. Subscribers still need to be checked. I expect they will register an onEvent for this type. I'm not adding an EventBus subscription here, since this activity only posts.

I'm also adding a static launch(Context) that starts the activity. This matches the start/launch helpers on the new mine screens. The failure branch stays as it is and posts nothing. A test should check that the event fires once per successful bet and never on failure.